The local cluster target registry is not safe to use from more than one thread. Remote cluster calls read and iterate the registered targets while other threads register or unregister targets. With the current unsynchronized maps this can fail or return inconsistent results. The registry should tolerate concurrent lookups, iteration and registration without errors, so that cluster calls stay reliable while targets change.

Today LocalClusterTargetRegistry keeps its targets in a plain HashMap keyed by cluster name, holding inner HashMaps keyed by target name. Registering puts into the inner map and creates that inner map on first use. Remote calls arrive on other threads and read and iterate these maps while registration and unregistration happen elsewhere. With HashMap that is unsafe. Iteration can throw ConcurrentModificationException, and unsynchronized puts can leave lookups seeing stale or broken state. I plan to make both the outer and the inner maps ConcurrentHashMap. Lookups and iteration then no longer need a lock, and iterators stay weakly consistent instead of failing. I'll note the reason in the field's comment. Synchronizing every method would also work, but it would make callers that iterate hold a lock across remote work, and that is heavier than this needs.

The get-then-put that lazily creates an inner map is still a check-then-act. Two threads registering the first targets of a new cluster at the same moment could each create an inner map, and one registration could be lost. It is probably worth checking whether registration is already serialized. One more difference: ConcurrentHashMap rejects null keys and values, so I need to confirm cluster and target names are never null. The sibling services get the same treatment. A test should pin down that targets registered concurrently with remote calls are still found.